The SMS-code signing on the registration screen depends on an MD5 helper from the music-education common module, which the app should no longer rely on. Registration should sign requests with the shared base-utils MD5 helper, as the other phone-verification screens will, without changing what the server receives.

Right now RegisterFragment builds the code for mPresenter.getCode from three parts, concatenated in this order: the phone text, randcode, and the "devid" preference. It passes that string to MD5.getStringMD5 from com.elvatra.nim.musiceducation.common.utils and keeps the part from index 16 on. The same pattern is repeated in the Alipay binding, phone change, pay-password, security centre and phone screens. I want all of these signatures to come from one helper, MyString.MD5Encode in com.renvaren.base.utils. The new forget-password screen uses that helper too. This probably lets the old module drop out of the build, so I'll move every caller together.

The server check depends on the exact concatenation and on the cut at index 16. I therefore swap only the hashing call and leave the order and the substring(16) untouched. What I still need to confirm is that MD5Encode returns a 32-character hex digest with the same letter case and zero padding as getStringMD5. If it didn't, the last 16 characters would differ, or substring could throw on a shorter string. A test should feed a fixed phone, randcode and devid through both helpers and assert that the 16-character results match.